The voice recording screen misbehaves when a recording is paused, resumed or restarted. The chronometer jumps back to zero on every new segment, so it does not show the real total. After a restart the 60-second limit is already partly used up. A paused recording is joined before its last segment is finished. Playing again overlaps the previous playback. Leaving the screen mid-recording leaves the recorder and timer running and can crash when time runs out. I want correct total timing, clean restarts and a screen that shuts down properly.

Right now `start()` sets the chronometer base to `SystemClock.elapsedRealtime()` every time, so each resumed segment starts the display at zero. The countdown tells a different story, because `time` is never reset and covers all segments together. I want the chronometer to match that. In `stop()` I'll save how much the chronometer has counted as `recordedMillis`, and in `start()` I'll set the base back by that amount so the display carries on. I could work the display out from `time`, but `time` only counts whole seconds and is advanced by the timer thread. Keeping the chronometer's own elapsed value avoids rounding jumps between segments.

The restart path calls `showPager()` and `cancel()` but leaves `time` and `remainingTime` as they were. A fresh recording therefore starts with part of its budget already spent, or none left at all. I'll reset `time` to 0, `remainingTime` to 60 and `recordedMillis` to 0 there. `cancel()` itself deletes the segment files but leaves their paths in `voices`, so the next join would read files that no longer exist. I'll clear the list and put `myVoice` back into it. This assumes the list always starts with `myVoice`, which is probably how it is first filled, but I still need to check where `voices` is set up.

In the handler's `PAUSE` branch, `linkVoice()` runs before `stop()`. That means the recorder has not finished the current segment when the files are joined, so the joined output can miss the end of the recording. Swapping the order fixes it, and the comment there should say "before the join". `uniteAMRFile` only closes `fileOutputStream` when everything succeeds, and any exception is swallowed, so streams leak. I'll declare both streams outside the `try` and close each in a `finally`, with its own guard. If `ra` is also closed inside the loop, closing it a second time does no harm.

`playVoice()` sets `voicePlayer` to null without stopping it, so tapping play again can leave two players running at once. I'll stop the old player first.

Shutdown needs work too. When `remainingTime` reaches zero, the timer thread calls `getActivity().finish()`. If the fragment has already been detached, that throws a null pointer exception. I'll keep the activity in a local variable and only call `finish()` if it is not null. `onDestroy` currently stops only playback. If the user leaves while recording, the recorder keeps going and the timer loop keeps posting messages. When `status == RECORD`, I'll set it to `STOP` and call `recordManager.stop()` straight away. The handler's STOP branch may still run after this, but it does not depend on views that are already gone.

Tests should check the following. The chronometer after a pause and resume keeps counting from the earlier total. After a restart the full 60 seconds is available again and `voices` holds only `myVoice`. Pausing produces a joined file that includes the last segment. Starting playback twice leaves only one player running. Destroying the fragment while recording stops the recorder and does not crash when the countdown ends. `uniteAMRFile` should release its files even when one of the inputs is missing.